The turf knife keeps its icon in a protected field named field_77791_bV, which says nothing about what it holds and makes the icon code hard to read. The field should have a plain, descriptive name, and the item should look and behave exactly as before.

The item has one client-only IIcon field. func_94581_a fills it by registering "turfmod:itemTurfKnife", and func_77617_a returns it for every damage value. The field's current name, field_77791_bV, is unclear. It tells a reader nothing, and it looks like a member inherited from the parent class. That makes it easy to confuse with anything declared on Item itself. Renaming it to icon fixes the readability and removes that ambiguity. Both uses in this class get the new name.

Because the field is protected, a subclass or other code in the same package could reference it by its old name, so I still need to search the project before relying on this being a purely local edit. Both the field and the two methods stay marked @SideOnly(Side.CLIENT). I only rename the field and change nothing about how it is set or read. A test, or a client check, should confirm that func_77617_a returns the same registered icon for any damage value, including 0 and higher values.